The chat message view holders bring in the image loader from several different packages. Some use app.image, others use imageloader or imaging. This file still uses the old package and the old method name, so it is out of step with the rest of the chat UI. Card and video thumbnails plus link favicons should load through the single shared image loader that the other holders now use, so there is only one loading path to maintain.

Right now this card view holder imports ImageLoader from app.image and calls ImageLoader.load in three places. The first is the display card image in the non-video branch, which follows the scale-type setup. The second is the video thumbnail, taken from linkInfo.getThumbnailUrl(), and it loads only when that URL is non-null and non-empty. The third is the favicon, which loads only when getFavIconLink() has length greater than zero. The sibling holders are moving to images.ImageLoader, whose entry points are loadImage and loadRoundedImage, so this file has to follow them. Keeping a shim around the old load name would only keep the split alive, so I'm switching the import and renaming each call outright.

The arguments and the guards around each call stay exactly as they are. That means the visibility changes, the null and empty checks, and the scale-type choice behave the same. Only the loader entry point changes. The favicon branch still calls getFavIconLink().length() without a null check. I'm leaving that alone because it isn't part of this move. I still need to check that images.ImageLoader.loadImage takes an ImageView and a String the way the old load did, and that any remaining app.image callers elsewhere also get migrated. A quick check should confirm the card image, the video thumbnail and the favicon still get loaded into their views under the same conditions.